The IM client interface names its accessors after things they do not return. getAppVersion returns the Xiaomi push token, getSessionId returns the Huawei token, and so on. Every caller, including the push-token binding in PushHelper, has to rely on comments to pass the right values. Rename the accessors after what they actually return, so the binding code reads correctly.

Today PushHelper.bindToken passes the Firebase token from FirebaseInstanceId, then MessageManager.getSessionId() and MessageManager.getAppVersion(). The comment explains that these return the Huawei and Xiaomi push tokens. The values are correct, but only because the IMClient names are misleading. The same mismatch runs through IMSocketClient.handshakeBuilder, ImTextFormatter and MessageManager. Renaming only here would not compile, so the interface and all its implementors change together. IMClient becomes getDeviceId, getPushToken, getXiaomiToken and getHuaweiToken, and the old getToken goes away.

In PushHelper I swap in getHuaweiToken and getXiaomiToken at the same argument positions, so the values sent are unchanged. A plain rename is the right move, not new wrapper methods, because keeping the old names would leave the trap in place. Any other caller of the old names still needs a search. A test should check that bindToken and the handshake still receive the Huawei token in the Huawei slot and the Xiaomi token in the Xiaomi slot.